In PendingGameActivity, the request body sent to startTask is held in a variable named requestBodyBanner. That name seems copied from unrelated banner code and misleads anyone reading the start-task flow. It should get a name that matches its purpose, with no change in behavior.

Right now the start-task handler encodes the JSON string as UTF-8 into a RequestBody with media type application/json. It stores that body in requestBodyBanner and passes it to apiService.startTask. Nothing about banners is involved here. The name is unclear and suggests the body belongs to some other request, which matters when someone reads this code next to the retrofit call. I'll rename it to body. It's short, and it is the only request body in this scope, so a longer name adds nothing.

This is only a rename. The null initialization stays as it is, and so does the catch for UnsupportedEncodingException that leaves body null and still sends it to startTask, as the existing comment describes. Both uses, the assignment inside the try and the argument to startTask, need to change together or the code won't compile. There is no new behavior for a test to cover. The existing start-task path should simply behave the same.